The main screen's message handler does not build against the countdown screen controller and views it drives. It calls helpers on the controller by names like access$100 and access$700 that say nothing about what they do. It calls reset on a plain ProgressBar, which has no such method, and it uses method names the wheel view and the instructions overlay do not offer. The handler should compile and keep its behaviour: status, alarm and label lines set or cleared, progress zeroed, wheels started, stopped and reloaded, and the "_rs" replay tip shown.

MainHandler turns the codes posted through CountdownManager into work on the controller's views. For -1 it writes the message text into the first line and clears the other two. For 0 it resets the state, updates the time from the wheel cells, then either blanks the first line or shows TimerState.displayText, depending on Settings.displayEnabled. It also sends follow-up codes and refreshes the activity menu. Other codes restart, reload or stop the wheels, and 101 with "_rs" shows a tip. The problem is that most of these calls go to a name the controller and views do not have. The controller is now CountdownFragment, and the activity holds one of those instead of a TimerFragment.

CountdownFragment now has package-private setStatusText, setAlarmText and setLabelText, each documented for its line, so the three access$ calls map directly onto them. I am not adding static wrappers that keep the old names, since those names are unclear. For the tip I call controller.showReplaySessionTip(), which probably sits in the part of the fragment I have not read yet and builds a ReplaySessionTip. I still need to confirm it exists with that name. progressView is a ProgressBar, so setProgress(0) is the right way to clear it before invalidate. The wheel calls become startThread, stopAnimation and reload, and the overlay teardown becomes cancelTasks. I should check that CountdownWheelView and InstructionsOverlay really declare these and that their meaning matches: starting the tick, stopping it, and re-reading the cells. A name that only looks right would compile and behave wrongly.

One edge case is the text setters. They dereference statusText and the other TextViews, which stay null until initViews runs. The fragment's comment says the handler may find the views on an earlier message, so the handler's preamble probably calls initViews when countdownView is null. That needs a look, because -1 or 0 arriving before onActivityCreated would otherwise throw. The overlay branch already null-checks before cancelling and then drops the reference, and that stays.

A test should pin down the following. Message -1 leaves the message text on the first line and empties the other two. Message 0 shows "" or TimerState.displayText according to Settings.displayEnabled, and clears alarm and label. The restart path leaves progress at 0. Message 101 shows the tip only for "_rs".